Three things go wrong in the SQL builder. An UPDATE whose grid has no new value in any row produces an empty statement, just a line break, and gives no hint why. Marking a relation as "All from left and only matching from right" writes the wrong outer-join direction when the other side is a bracketed join, so rows of the table that should be kept are lost. After an INSERT … SELECT, removing a table from the view leaves the old insert-target mapping behind. Each case should produce correct SQL or a clear error, because users cannot see what went wrong.

When `boMultiAttrBox` builds an UPDATE, it wraps `modManager.buildSetStatements("Update")` in a try/catch. On `BOjavakException` it sets the query to an empty string, and its own comment says `buildQuery` then returns only a linefeed instead of throwing. So the explanation from the modification manager, that at least one value must be provided, never reaches the user. I will remove the catch and let the exception propagate, so the build fails the same way it already does when no table is chosen. The callers of this method still need a look to confirm they declare or handle `BOjavakException`. The test blanks column 5 in every grid row of an `UPDATE sf_order SET price = 5 …` statement and expects "ixtatec.exception.BOjavakException: You must provide at least one value to update."

For outer joins, `boRelationManager` computes `relationAdjacentTable` by checking whether `currentSQL` is a plain table name in the model. It uses that flag to swap LEFT and RIGHT. But `acttab` is always written on the left and `buf` on the right, whether `buf` holds a single table or a bracketed join. So the direction should depend only on whether `getTitleAttrAllJoin()` is `entry`. In that case the right side keeps all its rows and the join is RIGHT; otherwise it is LEFT. For a plain table the flag already gave exactly that. For a bracketed join it gave the reverse. I will drop the flag and always use RIGHT JOIN in the `entry` branch and LEFT JOIN in the other. I am not adding a third case for subqueries, because the operand order is the same in every branch. The comment will say that `acttab` stands left of the table or the bracketed join. The test chains customer→order→item and places the frames so that customer ends up joined to the bracket. It marks the relation from customer's side with the popup entry and expects `sf_customer LEFT JOIN (sf_order INNER JOIN sf_item …) ON …`. It also runs the query, and the comment's data (Alpha's order with two items, Beta's with one, Gamma with no orders) should give 4 rows.

The INSERT … SELECT target is kept in `insertIntoSelectTable`, which only `removeAllTables()` resets. Removing one table from the view probably clears the modification manager's rows through `boAttrModificationManager.clear()`. That leaves the mapping pointing at a target whose row assignment no longer exists. I will move the reset into its own `removeInsertTable()` and call it from `clear()`, after `initialize()`. This covers every path that drops the rows, including `clearView` via `removeAllTables`. The mapping is rebuilt when the table is chosen again. Resetting it only in `removeAllTables` would have kept the single-table path broken.

The existing insert-by-select test gets a third round. Round 0 still uses `clearView`. Later rounds use the "Remove table from view" popup entry on the customer list. Each round also runs the generated text against the database, so the SQL is checked as valid and not only as a string. After the loop the builder must still report "No table has been chosen." I will rename the test to reflect the removal path.